When a BbpsBillModel is passed between Android components through a Parcel, its bill date and due date are lost and come back null on the receiving side. Both dates need to survive parceling so that screens showing or acting on the bill get full data.

BbpsBillModel implements Parcelable. The constructor that reads from a Parcel and writeToParcel handle the other fields, ending with convenienceFee. Nullable values like that one get a presence byte followed by the value. The date and dueDate fields have no read or write step, so an unparceled copy always has them null. I'll add both at the end of writeToParcel, right after convenienceFee, and read them in the same order at the end of the Parcel constructor. Order is the only thing that keeps the two sides in step.

Each Date can be null, so I'll use the same presence byte the file already uses. If present, I write getTime() as a long and rebuild it with new Date(long), which avoids Serializable. A test should round-trip a model with both dates set, one null, and both null, and check that the dates match and that convenienceFee and the fields before it still read correctly.